In the followed-accounts feed on the info tab, a post with three pictures gets its own row layout. That row seems to show leftover placeholder words, such as labels starting with "Tv ", in spots the app never fills with real text. Users should see only real content there. I want a test that fails if any such placeholder text shows on that row.

Today the feed test stores every writer's article with an empty `pic` array. So each row uses the plain layout, and the three-picture row is never built. That lets any stray text in that layout go unnoticed. The leftover words look like ids turned into text, probably default `android:text` values such as "Tv something" left in the XML for views the adapter never sets. I need to check which views the three-picture binding skips. The fix most likely belongs in that layout, not in the adapter. Filling every view from code would hide the symptom, and other views could still leak placeholders.

For the test, I give only the "Tea Writer" article three pictures and leave the rest empty, so the existing assertions about "已关注" and the "12-01" date still cover the same feed. I find the row through its title, "Spring tea is in", and use `AppHost.rowOf`. I also check that the RecyclerView's view holder reports item view type 5. That way the test fails loudly if the picture count stops picking that layout, and does not pass silently against the wrong row. Then I check that no text in that row starts with "Tv ". The prefix check matches the placeholder pattern without tying the test to exact strings.